The AEPS test class numbers every test after a job list, with method names like job10CashWithdrawalPaysFromTheAccountIntoTheWallet and a class comment that says "Jobs 10 to 19". The money-transfer, wallet and bills test classes follow the same numbering. Those numbers tie the tests to an outside checklist. They mean nothing to someone reading a failing test, and they go stale when jobs are added, dropped or reordered. I want each test named only for the behaviour it checks, and each class comment to describe its area without a job range. The tests themselves should not change.

Right now the AEPS class comment opens with "Jobs 10 to 19, AEPS". Each test method starts with a job number glued onto a behaviour phrase: job10 for cash withdrawal, job11 for balance enquiry, job12 for the mini statement, job13 for the Aadhaar cash deposit, job14 for the account-based deposit with OTP, job15 for Aadhaar Pay, job16 for the Axis-terminal fund transfer and job17 for the SHG withdrawal. One method, job18And19ReKycThenItsReport, covers two numbers at once. The behaviour phrase already says everything a reader needs, so the number only adds noise and ties the test to an external ordering.

The fix is to drop the prefix and lowercase the first letter of what remains. That gives cashWithdrawalPaysFromTheAccountIntoTheWallet, balanceEnquiryShowsTheAccountBalance and so on. The merged Re-KYC test becomes reKycThenItsReport. The name still shows that it checks the Re-KYC flow and then its report, so I keep it as one test and do not split it. The class comment becomes "The AEPS jobs, from the dashboard as the merchant runs them", and the part about the scanner the host reports stays as it is.

I also thought about keeping the numbers somewhere else, in a comment or an annotation. I decided against it. The point is to stop depending on a numbering that drifts, and a second copy would drift too. The bills class shows the same trouble in a different style, with job30_mobilePrepaidRecharge using an underscore. So the cleanup has to remove the prefix in both styles, not just one exact pattern. The money-transfer class (jobs 24 to 29), the wallet class (jobs 41 to 48) and the bills class (from job 30 onward) get the same treatment so the suite reads the same way throughout. Other test files may carry the same numbering and still need a look.

I need to check that no name collides after the prefix goes. Two tests whose only difference was the number would otherwise end up with the same name, and the compiler would catch that. Within this class the new names are all distinct. I also need to search for anything that refers to these methods by name as a string, such as test filters, a build configuration or documentation listing the tests to run. Those references would silently stop matching, and I can't rule that out without searching the project. JUnit finds tests through @Test, so plain discovery does not care about the names.

The test bodies stay as they are. That includes the open calls, scan calls, assertions and the sign-in helpers used in the Axis and SHG tests. Only method names and the Javadoc change. Nothing in the app changes.

No new test is needed, because this is a pure rename. The thing to confirm is that the same number of tests still runs in this class and the other renamed classes. Each should pass or fail exactly as before under the new name, so nothing is dropped and nothing accidentally stops being a test.